The home-screen widget misbehaves in two situations. On a fresh install with no semester yet, updating the widget tries to load a semester that does not exist instead of simply showing the default widget, whose tap opens the app. And tapping a course in the widget's list opens whatever lecture sits at the stored index, not the next pending lecture the list actually displays. The widget should cope with having no semester, open the lecture the user saw, and recover cleanly when its state was lost.

Right now `onUpdate` always calls `WritableSem.createFromDB` with the current semester name. On a first run there is no semester behind that name, so loading it cannot work. `SPref` has the same problem when it refreshes `MyWidget.ws`. The recovery path in `onReceive` also has a weakness. When a NullPointerException occurs, for example while the static `ws` is null, it reloads using the static `db`. If the process was restarted and `onUpdate` never ran, `db` is probably still null, so the reload fails as well. The static `ctx` is not refreshed in `onReceive` either, so code that relies on it can see a stale or missing context.

My fix is to check `db.getSemInfo(set.getCurrentSemname())` first. If it returns null, I push the views already prepared, which are probably widget1, and return. I add the same check in `SPref` so it skips loading `MyWidget.ws` but still redraws. This is simpler than catching a failure afterwards. In the catch block I fetch `DatabaseHandler.getInstance(context)` directly rather than trusting the static field, and I set `ctx = context` at the top of the `onReceive` handling. For `openlec` I move `lecIndex` to `getNextPendingLectureIndex(lecIndex)`, matching what the list shows and what `lecplus1` already does after incrementing.

Tests should cover three things. First, a widget update with no semester leaves the default layout in place and does not throw. Second, after building a semester with pending lectures, opening a course shows its first pending lecture. Third, receiving a widget action with `ws` and `db` reset to null still works.